The B1084S page (sid 1) wires its attributes to other pages of the form through numeric page indexes in its indexed and selection references. The form's list of pages has been renumbered. Some pages are gone, so these numbers now point at the wrong pages or at pages that no longer exist. Sums, fallbacks, radio restrictions and observer notifications on this page then read or notify the wrong data. Every cross-page reference should point at the intended page under the new numbering, and references to pages that were dropped should be marked as having no target.

Every cross-page link on this page is written as a literal first argument to AttrRefWithIndex or AttrRefWithSelection. Examples are the 136-then-135 fallback in attr[252], attr[273], attr[283] and attr[293], the index-14 operands of attr[248] and attr[250], and the observer selections on 80, 124, 96 and 130. The page-local attr array and node slots do not move. Only the first number, which picks the page in the form's shared arrays, is affected. The inner attribute numbers such as 1733, 345, 176 and 1921 stay as they are.

The cause is the renumbering of the form's pages. The offsets are not uniform, so I can't add one constant. Going by the mapping used in the sibling pages, 14 becomes 6, 36 and 37 become 27 and 28, and 61 becomes 50. 80 becomes 69, 96 becomes 86, and 124 and 130 become 109 and 115. 135 and 136 become 120 and 121. The growing gap suggests pages were removed at several points in the list. I am taking the exact targets from that shared mapping rather than working them out by hand, so this page agrees with B1030 and BBRU. Index 0 keeps its number, so attr[313] and attr[318] keep their first argument of 0. Their observer selections on 37 still move to 28.

Index 99 has no new position. Its page is probably gone, and attr[258] and attr[260] read from it. I will set their first index to -1, the same marker B1030 sid13 uses for its removed index 3. I'm keeping the attributes and their observer links to attr[323] and attr[329] rather than deleting them. The arithmetic in attr[323] and attr[329] names attr[258] and attr[260] as operands, and the comment above attr[258] asks every operand to keep its observer link. How the runtime evaluates a -1 reference still needs a look. Probably it yields nothing, and the sums in attr[323] and attr[329] then depend on how ExprAddDouble handles an empty operand.

I must move both halves of the 136/135 pairs together. Otherwise attr[252] or attr[273] would test one page for emptiness and read its value from another. The same applies to the two operands of attr[248] and attr[250] and to the three zipped sources behind attr[307], attr[309] and attr[311]. The comment above attr[307] still describes the sources as (36, 63, 1) and (36, 99, 1). It needs updating to 27 so it does not contradict the code. The observer entries on attr[269] and attr[287] are identical pairs, and both move from 124 and 96 to 109 and 86.

Other generated pages that reference the same shared arrays need the same renumbering. B1030 and BBRU are already being handled. Any remaining page that still uses the old numbers will fail in the same way, so the other pages need a search for the old indexes. In B1030 sid13, attr[8592] still reads pages 36, 37, 61 and 68 under the old numbers and needs checking against the mapping too.

A test should build the form and check that each indexed reference on this page resolves to the intended page. It should cover the 121/120 fallback in attr[252] when one or both sources are empty. It should check that attr[248] adds the two values from page 6, for example 1200 + 300 gives 1500. It should check that changing attr[248], attr[267], attr[291] or attr[323] notifies the selections on 69, 115 and the others. It should also pin down what attr[258], attr[260] and so attr[323] and attr[329] evaluate to now that index 99 is gone.